Several Robolectric tests start MainActivity the way Splash does, and each one does it with its own hand-written steps. Those copies have already drifted apart: one sets the app state after starting WorkManager, and another never sets it at all. Every test that opens Main should start it the same way and wait until the Home load has ended, so that no load answer spills into the next test.

Right now the main test class has a private startMain. It starts WorkManager, sets App.appState to 1 as Splash does, builds and sets up MainActivity, and waits for the home sections when loaded is true. It then always waits until srlRefresh stops refreshing. The Mine test helper openFromMine repeats most of this inline in a different order. The WishWork test starts WorkManager, builds Main and waits for the refresh to end, but never sets appState. So the WishWork test probably runs Main in a state Splash would never produce, and every copy has to be fixed separately.

I'll move startMain into the shared test utilities next to startWorkManager and waitFor, keep its loaded parameter, and write its doc comment to say it always waits for the Home load to end. The main test then drops its private copy and the App import and imports the shared function. openFromMine and the WishWork test call startMain(loaded = false). They only need the load to finish, not the sections. In the shared file I'll use fully qualified names rather than add imports. What the tests should pin down stays the same: the home sections still appear when loaded is true, and the Mine navigation and the wish notification still work once appState is set. I still need to check that setting appState doesn't change WishWork's notification path.